When the user picks a folder, the app asks to keep read access to it using an unclear numeric mode value that includes more than a plain read grant. Any failure is silently ignored, so access may not persist. The request should ask only for read access, so the folder stays usable later.

When the picker callback in TaskLambda gets a non-null Uri, it calls takePersistableUriPermission with the literal 65 inside a try/catch that swallows any Throwable. It then saves the uri to the view model either way. The value 65 reads as the read-grant bit combined with the persistable-grant bit. That second bit describes how an intent grants access. It probably isn't a valid mode for this call, which expects read and/or write bits. So the request may fail, and the failure is hidden by the catch. The uri would then be stored without lasting access.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs the Intent import, and reword the comment so it no longer cites 65. I'm leaving the catch and the save-anyway behaviour alone. I'm also not adding the write flag, because the write bit is not in 65. A test should check that the resolver gets exactly the read flag for a chosen uri. It should also check that the uri is still saved when the call throws, and that a null uri leaves the view model unchanged.